The session repository works, but its method parameters and locals have names that say nothing: `q`, `s`, `s2`, `s3`, `z`, `i`, `s1`, `s4`. Reading `createAccount` means counting positions to learn which string becomes the user, pin or token. The consent and busy setters take a bare `z`. The password check mixes `i` and `z`. I want every one of these renamed for what it holds, with no change in behavior, so the next person editing session storage can read it without guessing. This is part of a wider naming cleanup.

Today `getConversation` takes a `ProductKind` called `q` and reads the cache by `q.id`. `createAccount(s, s2, s3)` sets `onMainScreen` to true, writes the three strings into `storage.user`, `storage.pin` and `storage.token` in that order, and sets `relationship` to 1. `checkPassword` reads the stored pin into `s1`. It computes `i`, which is true when both the input and the stored pin are empty, and `z`, which compares against the hasher in a way that depends on `Build.VERSION.SDK_INT >= 23`. It returns `i || z`. `updateContact` keeps the null-coalesced tokens in `s2` and `s4`, and both setters take `z`.

The names are the only problem. Each one should come from where the value goes. The `ProductKind` is named `profile`, as it already is in `updateContact`. The three account strings are named `user`, `pin` and `token` to match the storage fields they fill. The locals in the check become `storedPin`, `bothEmpty` and `matches`. The tokens become `accessToken` and `refreshToken`. The booleans in `updateConsent` and `setBusy` become `onMainScreen`, since that is the only field they write. I keep the parameter of `checkPassword` as `s`. Its role is already clear beside `storedPin`. I leave the `p30`, `l30` and `d30` types alone, because their meaning is unclear and renaming them reaches beyond this file.

These methods are overrides, so Kotlin may warn when the names differ from the interface declaration. The interface probably needs the same names, and I still need to check that. I also need to look for callers that pass named arguments such as `q =` or `z =`, because those would stop compiling. The stored-ordinal comment in `getConversation` stays as it is.

Behavior must not change, so tests should pin down the current results. `createAccount` must still put its first, second and third arguments into user, pin and token. `checkPassword` must give the same result on both sides of the SDK check, including when both the input and the stored pin are empty. `updateContact` must still write empty strings for null tokens in the access and refresh positions.